The space-related list protocols, including the focus-images one, are hard to read because their parameters and locals carry generic names such as paramContext, paramBoolean, paramZmObject, localHttpRequest, localArrayList and localException. Nothing says what each value is: whether the boolean means refresh, what the ZmObject stands for, or which list is being built. The names should say what each value means, consistently across these protocol classes, so the next person can follow and safely change request building and response parsing. Behavior must stay exactly the same.

Today SpaceFocusImagesProtocol takes a Context, a boolean, a PagedList of CommentItem and an ApiConfig, and hands them straight to the ListProtocol constructor. requestFocusImages takes a ZmObject and formats "space/%s/%d/image/focus" from its space type name and object id. It sends no paging parameters, builds a GET HttpRequest, sets state to 59 and submits to the data store. parseFocusImages reads "items" when resultCode is 0 and adds every non-null CommentItem.fromJson result. When the array is empty it sets resultCode to 1 and marks the paged list as having reached the end. It logs any exception under "GetSpaceFocusImagesProtocol". The logic is fine. The trouble is that the names are all of the paramX and localX kind, so a reader has to work out from context what each one is.

I want names that carry meaning: context, refresh, pagedList and callback for the constructor, space for the ZmObject, request for the HttpRequest, result and array in the parser, item for each CommentItem, and e for the caught exception. I'm renaming only. I'm not touching structure, such as flattening the nested ifs or pulling the items loop into a shared helper, even though SpacePlatformProtocol and SpaceVideoImageListProtocol have nearly the same parse body. Mixing a helper in would turn a reviewable rename into a behavior question, and the subclasses differ in small ways. The video one also sets resultCode to 1 on an empty array, the platform one seems not to, and they catch different exception types. I use the same vocabulary in those sibling classes and in OfficialNoticeListProtocol so that the set reads alike.

Shadowing is the risk with renames. Naming the constructor parameter pagedList could collide with the inherited field, but the constructor only forwards to super and never assigns, so that is harmless. Elsewhere the parser still says this.pagedList explicitly. In OfficialNoticeListProtocol the new cityId parameter shadows the field, but the code writes this.cityId as the assignment target and in the clamp, so it still stores and then clamps the field. I'll keep the logger tag strings and the state constant exactly as they are. Calling the ApiConfig "callback" is a judgment call that probably reflects how it's used. It is worth checking against ListProtocol.

A test should show that nothing moved. For a ZmObject with a known space type and id, the request URL is baseUrl plus "space/<name>/<id>/image/focus", the method is GET and state is 59. For parsing, a response with items returns only the non-null CommentItems, and an empty items array gives resultCode 1 with reachedEnd set. A compile of the whole module also confirms that nothing outside depended on the old local names.